When the config response arrives, the app picks a default Bible version, but the value it stores is a language id, not a version id. The wanted result is the id of the first version whose language matches the configured default language, so the right version loads.

In the config response handler, str starts as "0". If getBibleVersionList() is not empty, the code walks the list and compares each version's language id with getDefualtLanguageId(). The first match ends the loop, but what it stores is bibleVersions.getLanguageId(), and the comment above says the same. Matching on language is right. Storing the language id is the bug, because whatever reads this value probably expects a version id. In effect the match only confirms a language the config already named, and the version is lost.

The fix is to take getId() from the matched version and to reword the comment to say this. The default of "0" stays, as does its meaning when the list is empty or nothing matches, and the first match still wins. A null default language id still never matches. A test should give several versions in mixed languages and check that the id of the first match in the default language is stored, not its language id. It should also check that "0" is kept when the list is empty or no version matches.